The event factories that parse JSON from the JavaScript player still construct their readers with JsonObjectReader from the json.reader package. The internal JSON helpers are being consolidated, and these call sites need to move to the shared wrapper type so that every event factory reads payloads through one common helper. Event contents must not change.

In the asset-info response factory, I wrap the incoming jsonObj in a JsonObjectReader only to pull out the nested "response" object with getJsonObject. That nested object is then serialized and mapped onto VerizonMediaAssetInfoResponseImpl. The request argument is not used. The change is to construct a JSONObjectWrapper in place of the reader and to swap the import. I am betting that JSONObjectWrapper offers getJsonObject with the same behaviour when the key is missing, so I still need to check that. If it behaves differently, a payload without "response" could fail or map another way.

Other call sites need the same switch, including the ping error, ping response and ad list factories and the track add and remove events. That keeps one JSON helper in use instead of two. A test should pin down that a payload with a nested "response" still maps to the same asset-info fields, and it should cover a payload where "response" is absent.